The guider overlay hardcodes the 1280×720 stage size, both for its own size and for how far the dimming regions around the focus hole reach. If the stage dimensions ever change, the overlay would no longer cover the screen. It should follow the shared stage-size settings instead.

GuiderActor sizes itself to 1280 by 720. In draw it compares the focus bounds to those same literals. It paints four regions around the hole: left from 0 to left, right from right to the screen width, top from top upward, and bottom from 0 to bottom. The top and bottom strips span the full width, and that width is also the literal 1280. The same pair of numbers is scattered across other screens and groups, and they are being pointed at Settings.WIDTH and Settings.HEIGHT. This class should do the same, so that one definition drives every full-screen layout. I could read the stage's viewport size at runtime, but the rest of the code uses the settings constants, so I stay consistent with it.

The swap is mechanical. Each comparison and each width or height argument keeps its exact meaning. The top strip still gets a height of the full screen height, not the distance from top, as it does now. A test should confirm that at the default size the overlay still covers the full screen.